The game's test host cannot yet support end-to-end checks of the main menu. Timed behaviour such as the logo, the loading bar, delayed screen changes and the music does not advance the way it does on a phone, so anything scheduled for later may never happen during a test run. Tests also cannot wait for something to appear, check what colour the screen shows at a spot, or tell whether music is playing. I want these to work so tests can cover the menu, help, sound toggle, "more games" and quit flows, each with a bounded wait.

Right now `run(ms)` loops until the wall clock passes the deadline. Each pass idles the main looper and calls `SystemClock.sleep(10)`, and it idles once more at the end. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock and not real time. So the loop likely spins hard, and the simulated clock ends up far from what the game's own loop sees in real time. A plain `idle()` also runs only messages that are already due. I want the two clocks to move together: a real `Thread.sleep(10)`, then `idleFor(Duration.ofMillis(10))` so delayed messages come due at the same pace the game's thread experiences. An interrupt during the sleep becomes an `IllegalStateException`, since a test has no sensible way to carry on after one. With `idleFor` inside the loop, the trailing extra idle is no longer needed.

Tests need to wait for outcomes without hard-coding sleeps. `waitFor` checks the condition first, which matters when the state is already reached. It then runs the game in 50 ms steps and gives up only once the wall clock is past the deadline, returning a boolean so the caller can assert with its own message.

To observe the screen, `shows` samples one pixel through the existing `screen()` and `pixel()` helpers, which I still need to check map game coordinates. It compares each RGB channel within a tolerance below 24. Scaling and antialiasing make exact matches fragile, and the placeholder assets use clearly distinct colours.

For music, I register a `ShadowMediaPlayer` create listener in the constructor, before the activity is built, so every player the game creates lands in a list, including the menu track created during setup. `musicPlaying` reports whether any of them is in the STARTED state. Checking any, not the last one, handles the game swapping tracks or recreating players when the sound toggles. The tests should pin down the full sequence: loading bar, then menu with music; sound off stops all players and sound on restarts one; help and back; the quit dialog, where "no" leaves the activity running and "yes" finishes it with no music left playing.